Several math helpers are cluttered with casts that do nothing, such as casting an already-float result to float or casting operands to double when the division is already done in double. This adds noise and compiler warnings. Remove them without changing any numeric result.

In Utils, the approximate distance helper returns (float) length(temp), and the direction-to-angles helper wraps MathUtils.atan2(...) * R2D in a float cast for both ang[0] and ang[1]. These casts look redundant. MathUtils.atan2 probably returns float and R2D is probably a float constant, so the product is already float. length(Vector3) probably returns float too. That is worth confirming, because if either one is double, dropping the cast will stop compilation rather than change behaviour. The same cleanup applies in the other places where these casts appear. In CombinationCoefficient the operand is cast to float before multiplying. In MathUtil's easing functions, t and total / 2. are both cast to double, but total / 2. is already double, so t is promoted anyway.

I am cleaning up, not changing arithmetic. Evaluation order and precision should stay the same, so no results should move. A test should check that the angles returned for a few directions stay exactly the same. It should do the same for the approximate distance, for several binomial coefficients, and for the easing outputs on both sides of the midpoint.